A chapter that was downloaded and cached for a book whose id contains characters such as a dot or a colon is not recognised as cached afterwards. The app then treats it as missing and fetches it again. Reading a chapter file that exists but can't be read also crashes instead of reporting "not available." Both cache checks should find chapters that have been written, and a failed read should simply return nothing.

Right now readChapter builds the book folder from sanitizeName(ch.getId()). The writing side probably uses the same sanitized folder name, but that still needs a look. isChapterCached and hasChapter use the raw ch.getId() and item.bookId when they build the path. For a plain id the two names agree. For an id like "bk.7:a", sanitizeName probably rewrites some characters, so the existence checks look in a folder nobody wrote to and report false. The fix is to run both checks through sanitizeName, the same way readChapter does, so every path to a chapter file comes from one rule. I'd rather not make the checks call readChapter, because that would read whole files just to answer an exists question.

In readChapter, if the stream read throws, the catch prints the stack trace, data stays null, and new String(null, UTF8) then throws. I'll return null from the catch and update the doc comment to match. I'll also switch to try-with-resources so the input stream is closed when an exception happens. Before, the close call was skipped in that case.

A test should write a chapter for an id with both a dot and a colon, then assert that isChapterCached and hasChapter both return true. That pins down that writing and both checks agree on the folder name.